The shopping list DAO's query callables are declared as raw Callable, and their call() returns Object. Kotlin callers that hand them to CoroutinesRoom.createFlow therefore do not get the list or summary element type. The callables should state what they produce, so flows such as the one observing all lists are typed end to end.

ListSummariesCallable runs the prepared RoomSQLiteQuery through DBUtil.query and maps every row into a ListSummary, closing the cursor in finally. Because it implements raw Callable and call() is declared to return Object, the Kotlin side of ShoppingListDaoImpl loses the element type when it builds the Flow. I'll parameterize the class as Callable<ArrayList<ListSummary>> and narrow call() to return ArrayList<ListSummary>. The body already builds that list, so mapping and cursor handling stay as they are. The fix belongs on the callable itself; casting the flow's output at each call site would only hide the problem.

The same problem affects ListSummaryCallable, which should become Callable<ListSummary> and can still return null when there are no rows. ListItemsCallable should become Callable<ArrayList<ListItem2>>. In the DAO, the imports move to entity.ListSummary and entity.ListItem2, and the table arrays can drop the explicit String? type argument. A test should check that the observed list flow emits ListSummary rows in line order.